The nav bar registers its global layout listener once, in setup, and never unregisters it. When the bar is detached from its window, or detached and reattached, the listener keeps firing or goes stale. It should be active only while the bar is attached.

Right now the setup code adds mOnGlobalLayoutListener to the view tree observer, and nothing in this class ever removes it. The comment there says as much: the listener lives as long as the observer. A detached bar therefore stays hooked into layout passes, which probably holds a reference to the bar and keeps running layout work for a view that is no longer shown. Also, when a view is not attached, getViewTreeObserver can hand back a temporary observer that is later merged into the window's one. So the registration in setup is not reliable on its own.

I'll override onDetachedFromWindow to remove the listener before calling super, while the observer is still the window's. I'll override onAttachedToWindow to add it again. I remove it first there so it is never registered twice, because the registration from setup may already have been merged in. I keep the call in setup and update its comment. A test should attach, detach and reattach the bar and check that the listener fires exactly once per layout pass while attached and not at all after detach.